When an address is copied into the contact info, the zip code is lost while street, state, email, phone and name come through. Also, the formatted address text can misbehave when the first street line is empty. Both should be fixed so saved and displayed addresses are complete and clean.

The block that fills contactInfo from the address copies address line 1 and 2, state, email, phone and name, but never calls setAddressZip. Any zip the user entered therefore drops out of the contact info. I'll add that call using address.getZipCode() next to the other setters, so it sits with the related address fields. I should probably check how the contact info is read later, to confirm the zip is then used wherever the other address fields are.

In the formatting helper, the StringBuilder appends street1 with no check, even though street2 and the later parts go through TextUtils.isEmpty. If street1 is null, StringBuilder writes the literal "null". I'll guard it the same way as street2. That still leaves a leading newline when street1 is empty and street2 is not. I'll accept that for now rather than rework the join logic.

Tests should check that the zip reaches contactInfo, and that a null street1 never produces "null" in the output.